The menu's settings flags have names that don't match what they control. The sound effect toggle lives in fields called "exit enabled" and "back key enabled". The music toggle lives in "options enabled" and a field called "sound enabled". Anyone reading the toggle listeners, the options dialog or the game buttons is misled. The flags should be renamed after the music and sound settings they hold, with no change in behaviour.

In this listener, onSwitched sets menu.lowerBusy, then checks MenuScene's exitEnabled. If it is set, the listener turns tickerRight on and clears both exitEnabled and backKeyEnabled. Otherwise it sets both and turns tickerRight off. The game's rotate, left, right, down and fast-down buttons play the rotate effect only when backKeyEnabled is set. OptionsDialog reads exitEnabled for its sound checkbox. So these two fields are really the sound-effect checkbox state and the sound-effect gate. optionsEnabled and the current soundEnabled are really the music checkbox state and the music gate. I'm renaming them to soundChecked, soundEnabled, musicChecked and musicEnabled. I'm keeping the checked/enabled pair rather than merging each pair into one field, so behaviour stays exactly as it is.

The hard part is the swap. The name soundEnabled moves from the music gate to the sound gate. So I must first move every existing soundEnabled use to musicEnabled, and only then rename backKeyEnabled. Otherwise a music reference could silently end up gating sound effects. The field declarations in MenuScene, the ticker setup, and PauseDialog and GameOverDialog (which check the music flag before starting music) probably need the same edits and still need a look. A test should pin down three things. Toggling here flips soundChecked and soundEnabled together, with tickerRight opposite to the flag. The button effects follow soundEnabled. The music checkbox drives musicChecked and musicEnabled.